When I pick a scanner model in the Bluetooth scanner settings and then open the first config group, the SPP and HID Bluetooth name commands do not come first in the list, even for a model that should have them. The config list has to follow the model I just chose, or the wrong commands are offered for that scanner.

CommandGroup.addAllCommands decides whether a type-0 group gets BluetoothNameSPP and BluetoothNameHID at indexes 0 and 1. It gets the model from ScannerModel.getModel(mContext). That call probably does not read the choice made in ModelSelectDialog, so the group is built for some other model and the console's list ignores the selection. The dialog stores the model by name, so I will look it up through ScannerModelData.getModel(mContext) and then ScannerModelData.AllModel. That keeps one source of truth for the selection. The other route would be to make ScannerModel.getModel follow the dialog, but that means changing a shared lookup whose other callers I would still need to check. An edge case is a stored name that is missing from AllModel. The lookup then gives null, and I still need to confirm that the model checks treat null as "no Bluetooth name commands".

The test in BluetoothConsoleTest goes through the real UI on BluetoothScannerSettings. It taps btnStartScan and opens the fourth menu entry, which is probably model selection. It picks the second model, then reopens btnStartScan and takes the first group. It asserts that the first two items are gs_set_sppbluetoothname and gs_set_hidbluetoothname. The imports for AlertDialog, ShadowDialog and ShadowAlertDialog are needed to drive those dialogs.